In the nearby citizens GUI, a "Next Page" button shows up even when there are no more citizens to display. For example, with exactly 45 citizens it leads to an empty page. The button should only appear, and only work, when another page really has entries.

Each page holds 45 citizens. When setItems builds the inventory, it places the "Next Page" paper in slot 53 whenever citizens.size() >= page*45, and the click handler for slot 53 uses the same test before incrementing page. When the count is an exact multiple of 45, such as 45 on page 1 or 90 on page 2, the current page is full and nothing follows it. The test still passes, so the player gets a button that goes to an empty page. This is an off-by-one: the next page has content only when the count is strictly greater than page*45.

I am changing both checks to a strict greater-than so the rendered button and the click handler keep agreeing. If I fixed only one, the button could show without working, or a hidden slot could still turn the page. The "Last Page" logic, page > 1, is already correct. Tests should cover 0, 44, 45, 46 and 90 citizens: the button should be absent at 45 on page 1, present at 46, and absent at 90 on page 2.